The storage analyzer shows slightly wrong sizes. A 4 MiB file appears as "4.01 MB", an 8 GiB volume as "8.02 GB", and a 32 GiB card as "32.09 GB". Users expect whole binary sizes to read as round numbers: 4 MB, 8 GB, 32 GB. Free, used and per-category figures should all follow standard 1024-based units, so the numbers match what users see elsewhere and the screen looks trustworthy. The existing analyzer tests should be updated to expect these corrected values.

In `MemoryStutus.getFormatedSizeWithSuffix`, each step up to KB, MB and GB only happens once the value reaches 1023, and the value is then divided by 1023. The code comment says this is deliberate, but it inflates every value of 1023 bytes or more. Exact binary sizes come out a little high, such as "4.01 MB" for 4 MiB, and the error grows at GB. The cause is the constant itself. Switching both the threshold and the divisor to 1024 fixes it, and the comment needs to say the same thing. GB stays the largest unit, so anything larger still shows in GB.

The edge case to keep in mind is the boundary. With 1024, a size of 1023 bytes now stays in bytes, 1024 shows "1 KB" and 2048 shows "2 KB". While I'm in this class, two nearby bugs need fixing too. On the pre-18 path, `getBlockCount() * getBlockSize()` multiplies two ints, which can overflow on large volumes, so I'll cast to long before multiplying. In the branch where there is only one external volume, the results of `getTotalStorageInfo` and `getUsedStorageInfo` are thrown away, so they need to be assigned to `total` and `used`.

The analyzer tests need new expectations. "7.02 GB Free", "1000 MB / 8 GB", "24 GB Free" and "8 GB / 32 GB" replace the old values, and the category sizes become "4 MB", "3 MB" and "5 MB". The progress values of 12 and 25 and the byte-level labels "1000 B" and "500 B" should stay the same. That confirms the progress math and small sizes are not affected.